The validity checks are only reachable through numbered constants such as CHECK_1 and CHECK_3, so callers cannot tell which check means enabled state, font size, max zoom, text or a named value. I want descriptive names for these checks so call sites read clearly.

Right now ValidityCheck exposes only numbered instances like CHECK_1, CHECK_2 and CHECK_3, each wrapping an int code, and the class also has CHECK_10 and CHECK_11. Code that picks one of these has to know by heart which number stands for which verification. I know the mapping: 1 is the enabled state, 2 the font size verifier, 3 the max zoom verifier, 10 the text verifier and 11 the named value. I am adding public static final aliases that point at the existing instances rather than building new ones with new ValidityCheck(...). That way identity comparisons and any lookup keyed on the instance still work, and the numbered names stay available for code that already uses them.

The aliases have to be declared after the constants they refer to. Otherwise the compiler would reject them as illegal forward references. CHECK_10 and CHECK_11 must therefore be defined earlier in the class, and that needs a quick look. Call sites can then move to the new names, which is probably where the other changes come in. A test should assert that each alias is the same object as its numbered constant and carries the expected code.